DailyRecommendDialog, like many other dialog fragments, pulls MaterialDialog and its customView, getCustomView and lifecycleOwner helpers from a local shared package. That package is not the real dialog library. Dialogs should use the Material Dialogs library directly so they build against one consistent API.

Right now DailyRecommendDialog imports MaterialDialog, customView, getCustomView and lifecycleOwner from shared. Sibling dialogs do the same through shared, lib or support packages, and some import nothing for them at all. These names match the afollestad Material Dialogs API: MaterialDialog in the core package, customView and getCustomView in the customview module, and lifecycleOwner in the lifecycle module. I point each import at its com.afollestad.materialdialogs package instead of keeping the scattered local ones, which probably drift from the library. The call sites keep the same names, so the body of the dialog stays as it is.

I keep the other shared imports, such as singleClick, TodayRecommendRepository and TransparentDialogStyle. Other dialogs need the same swap, including one that uses ModalDialog. The build has to include the customview and lifecycle modules, which still needs checking. A compile check plus opening the dialog to confirm its custom view inflates and it dismisses with its lifecycle owner is enough to test this.